The confidence-interval bar graph window and the bar graph it creates name the same five per-attribute arrays differently and misleadingly. The window calls them low, high, mean, unionalpha and intersectalpha, while the graph calls them means, minimums, zeros, maximums and robustMeans. Neither set matches what each position really holds. I want both to name the arrays consistently, in order from minimum to maximum, with the drawing left exactly as it is.

Right now the window constructor passes its five arrays by position into the ConfidenceBars constructor, which forwards them into findbarheights. The names do not match across that call. The window's low lands in the graph's means, high lands in minimums, mean lands in zeros, unionalpha in maximums and intersectalpha in robustMeans. The scale array is the minimum of the first array, the maximum of the fifth, the minimum of the second and the maximum of the fourth. So the first and fifth positions are the outer bounds, the second and fourth the inner bounds, and the third the centre. Nobody reading either class could work that out from the names.

I'll fix it by renaming rather than reordering. The constructors and findbarheights get the same five names: minimums, lows, means, highs, maximums. The positional order, the allvals computation and the bar-height assignments stay as they are, so rendering cannot change. The ConfidenceBars constructor now measures its height from minimums.length instead of means.length, which is the same first array. I also update the range comment to match. I still need to check each caller of BarGraphWindow to confirm that what it passes in each slot really fits the new names. A regression check should confirm that the computed bar heights and scale for a fixed input are the same as before.